The store-matching predicate used when filtering menu templates still reaches into Store3 and the generated template and store-reference types with an unclear accessor (d()) and bare public fields. Those types now expose named getters instead, so the predicate needs to use them. Matching behaviour must stay exactly the same.

Today OptionalMatchPredicate switches on a kind. Kind 0 casts to Store3 and compares d() with the value inside the Optional. Kind 1 casts to MenuTemplateNode and reads its stores field, then checks whether any store matches using a nested predicate of kind 2. The default case casts to StoreRef and compares its id field. The models around it now expose getStoreId(), getStores() and getId(). Other call sites in the same area have already moved to clearer names: trackEventWithProperties, getUserOrganizationId, overlay, addObserver, and stations as a property. So the predicate should move to the getters too, rather than keep depending on field layout and an unclear one-letter method.

I keep the switch, the casts and the recursive kind-2 predicate as they are, and only swap the accessors. Optional.get() still throws if the Optional is empty. I leave that alone, because callers probably guard for it. A test should check three things: a Store3 matches only when its store id equals the value, a template matches when any one of its StoreRefs has that id, and a template with no stores does not match.